Opening a course video in the course play screen can fail for a reason unrelated to playback. If the request that records a view for the course fails, the user gets the load-failure path with its retry prompt, even though the video sign request succeeded and the video could play. A failed view count should not block playback; it only needs to be logged. Separately, returning to the screen while the sign request is still running closes the loading dialog too early. The dialog should stay up until loading actually finishes.

In getVideoSign, a coroutine on lifecycleScope shows progressDialog, awaits the sign request, then awaits moocViewAsync to record a view, and only then dismisses the dialog and moves on. Both awaits sit under the same CoroutineExceptionHandler, which dismisses the dialog and offers the retry, so a failing view-count call behaves exactly like a failing sign request. Its own comment says as much. The view count is a side effect, so I wrap only that await in a try/catch that prints the stack trace and lets the coroutine continue to the dismissal and the rest of the load. I could use runCatching, but that would also swallow CancellationException, and the catch must rethrow it so that leaving the screen still cancels the coroutine normally. The sign request stays unguarded because without it there is nothing to play. I also update the comment to match.

onResume calls progressDialog.dismiss() unconditionally so that a dialog left open by a share that sent the user to another app gets cleared. The side effect is that any resume during an in-flight sign load hides the dialog while the coroutine is still working. To tell the two cases apart I keep the Job returned by launch in a new nullable field, signJob, and in onResume dismiss only when signJob?.isActive != true. A null job (no load started yet) or a finished or cancelled job still dismisses, which keeps the share cleanup working.

Edge case: a retry starts a new launch and overwrites signJob, which is fine because only the latest load matters. A test should check that a failing moocViewAsync with a successful sign still reaches playback with the dialog dismissed, that a failing sign still triggers the handler, and that a resume during an active load leaves the dialog showing.